In AddProductAdapter, the local variable that holds the manufacturer TextView is called tv_addr, but it is bound to R.id.tv_factory and is filled from drug.getFactory(). The name suggests an address and misleads anyone reading the code. The variable should be named for what it shows, with no change in behavior.

In the view-binding method, the adapter looks up R.id.tv_factory with ViewCache.findCachedView and stores it in a local called tv_addr. Further down it calls tv_addr.setText(drug.getFactory()). Neither the view id nor the data is an address, so the name is simply wrong and invites mistakes, such as someone putting an address value there. I'm renaming the local to tv_factory so it matches the view id and the getter. That is also the convention the neighbouring locals follow: tv_name, iv_logo, btn_shelf.

This is a rename of one local, so only its declaration and its one use change. The lookup, the cast and the setText call stay the same, so nothing runs differently. Before finishing I should still check that no other use of tv_addr remains in the method, or the file will not compile. No new test is needed. Any existing test that checks the factory text on a row should still pass unchanged.